On the 3-5-2 lineup page, a player can disappear from the screen when two players in the lineup data share the same position tag. The later player overwrites the button, and both are taken out of the substitute list, so the earlier one shows neither on the pitch nor on the bench. Rebuilding the lineup also leaves stale head images and labels on buttons that no longer have a player. The wanted behaviour is that every player is always visible: the first player for a tag keeps the slot, any others go to the bench, and each rebuild starts from clean buttons.

Right now, when the lineup is rebuilt, the code walks every PositionButton and calls setEmbattlePlayer(null). That clears the bound player, but it leaves the head image and the text as they were. It then calls refreshPlayers() and iterates okPlayers with an explicit Iterator. Each player's choiceposition is compared against the eleven slot tags (fcl, amc, fcr, ml, mcr, mcl, mr, dc, dcl, dcr, gk). On a match, the code sets the button's number, name, player and Glide head image, then calls it.remove(). Whatever is left in okPlayers becomes the substitute grid.

The bug comes from the matching having no notion of a slot already being taken. If two players carry the same tag, the second one rewrites the button and both are removed from okPlayers. The first player is then lost completely. The existing comment says as much. A second, smaller problem is that a button with no player keeps the old photo, number and name from the previous rebuild, because only the bound player is reset.

My fix is to keep a local Set<PositionButton> named filled for each rebuild and add filled.add(button) to each tag condition. Set.add returns true only the first time, so the first player for a tag claims the slot and gets removed. A later duplicate fails the check, is never removed, and falls through to the bench. This is a small change, since each of the eleven blocks only needs its condition extended. I considered a per-button "is occupied" check using the button's bound player, and it could work because the reset clears the player first. I still prefer the set: it depends only on local state for this one pass and doesn't rely on how the button getter behaves. Breaking out of a loop is not an option either, because each player is tested against every tag in sequence with no else chain.

The order of the && operands matters. The position equality has to come first, so that filled.add only runs when the tag actually matches. If it were the other way round, a button would be marked filled by a player who doesn't belong there. The duplicate also has to keep its place in okPlayers, because it.remove() sits inside each block and is skipped when the condition fails. The "0 shown as blank" number logic and the Glide loading inside each block stay as they are.

For the reset, I'll call Glide.clear(pb.headImage) on each button so a pending or finished load doesn't leave the old face, and I'll call pb.setMemberTag(pb.memberTag). I expect that restores the button's default label, but I still need to check what setMemberTag does to the number and name text. If it doesn't clear them, the empty slots might keep stale text. I also need to confirm that Glide.clear matches the Glide version in use and that the placeholder looks right afterwards. The other formation fragments probably share this pattern and may need the same treatment, but that is a separate piece of work.

A test should feed two players with the same tag, for example two gk. It should check that the first is bound to gkButton and the second appears in the substitute list, with all players accounted for. Another case should rebuild with a player moved off a slot and assert that the vacated button has no player and no leftover image. A plain case with eleven distinct tags should still fill every button and leave the bench with exactly the unmatched players.